Promoting a thread member to admin from the members screen should record a "direct_thread_promote_admin" analytics event carrying the new admin's id and the thread id. Today the listener builds that event through an analytics factory and logger calls that do not match the project's analytics classes, so the promotion path cannot log. Demotions should keep logging nothing.

In the promote branch the listener schedules an AddAdminCallback on the manager's scheduler, then builds the event with AnalyticsFactory.create and adds the thread id with addValue(..., 275) before calling log(). The analytics classes this code runs against appear to expose AnalyticsLoggerFactory.getLogger(module, session) instead. The tests also read loggedEvents from that same logger, so the listener has to go through it too. I will switch the lookup to AnalyticsLoggerFactory.getLogger(controller, controller.session). On USLEBaseShape0S0000000 I will use A0C for the integer-keyed field and AcL to send the event. Those names are unclear, so I still need to confirm what they do in that class.

Nothing else in the branch changes. adminsChanged is still set to true before ThreadMembersController.refresh, so the refresh sees the admin list as changed. ThreadKeys.getThreadId can return null for key types it does not know, and that null would land in field 275. A test should check that demoting logs no event and leaves adminsChanged false. It should also check that promoting logs exactly one event with the right name, "admin_id", and the thread id under 275.